The preference helper's typed readers all carry a confusing "2" suffix: getString2, getLong2, getInt2, getBoolean2 and getFloat2. Every caller has to use these odd names, and the helper reads inconsistently next to getDouble and the standard SharedPreferences API. The readers should go by the plain type names, with the same default values for absent keys, so call sites are clearer and easier to maintain.

SharedPreferenceHelper exposes readers such as getString2, getLong2, getInt2, getBoolean2 and getFloat2. Each one reloads the preferences and returns the stored value or a fixed default: null, 0L, 0, false and 0.5f respectively. getDouble already has a plain name, so the suffix seems to mean nothing and only makes callers harder to read. I want to rename the readers to getString, getLong, getInt, getBoolean and getFloat. Their bodies and defaults stay exactly as they are. The 0.5f float default is unusual, and I am keeping it deliberately. I am not keeping the old names around as aliases; a clean rename avoids two names for the same behavior.

Because this is a rename, every caller has to move along with it. In the gym selection fragment, restoreLastGym reads the cover, id, name, category int and boulder flag, and those calls switch over. The offline and slow-connection interceptors, SessionActivity, the workers, the task, the repositories, the presenter and the user data source need the same update. There are probably more callers I still need to grep for. The existing helper test should pin down that a missing string reads as null, that stored strings and ints round-trip, and that writing null clears the string.